Several view classes pass raw integers to Android APIs, such as setVisibility(8) and checks against keyCode 4. A reader cannot tell what these values mean without looking them up. They should use the framework's named constants so the intent is clear, while runtime behaviour stays exactly the same.

In DefaultImmersiveTitle, the code that sets up the title view hides the arrow layout by calling setVisibility(8) on the view found by ResourceIds28.hiappbase_arrow_layout. The value 8 is View.GONE, so the arrow is removed from layout and takes no space. The problem is only readability: a bare 8 does not say whether the intent is GONE or INVISIBLE. I'll replace it with View.GONE, which compiles to the same value, so behaviour does not change. The file already refers to View, so it probably needs no new import, though I'll confirm.

The same cleanup applies to other classes. The contact view holders and the course-create binding use 0 and 8, which become VISIBLE and GONE. The dialogs use 0 for visibility and key code 4, which become VISIBLE and KEYCODE_BACK. I'm deliberately leaving the LayoutParams values such as -2 and -1 alone for now, since they are outside this pass. No new test is needed beyond confirming the arrow layout is still hidden.